The tab switcher in the travel-record dialog styles its two tabs with raw numeric resource IDs. Those numbers can point to the wrong drawables, or to nothing, whenever resources are regenerated. The tabs should always show the intended selected and unselected backgrounds, whatever the resource set.

In FVRecordMainDialog, tabSelect passes hard-coded integers such as 2131231282 and 2131231274 to bg() on myRecordTv and allRecordTv. Those are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can shift them. The tab highlight would then quietly show an unrelated image. The fix is to refer to the drawables by name through com.sysaza.mobile.R. For tab 0 that means btn_msg_chat_sel and btn_l_r_one_off, and for tab 1 btn_msg_chat_nor and btn_l_r_one_on. Writing named constants locally would only move the magic numbers somewhere else. The R reference is what actually tracks the resources.

The lucky-rabbit record fragments have the same problem with addEmptyView(2131099797), which I am switching to R.color.color_8A8A8A. I'm matching names to numbers from the current build. A test or quick manual check should confirm that each tab index shows the right pair of backgrounds after a resource change. Any other select value still does nothing.